The alarm fragment code, including the confirm callback for deleting alarms, depends on helpers with meaningless names that sit in packages they have nothing to do with. The alarm repository is a type named `d_2` under `androidx.fragment.app`, and its executor is a field called `i`. Cancelling and scheduling alarms go through `x_2.d` and `x_2.D` under `kotlinx.coroutines`. The keep-on-screen provider lives in a package called `s0`. Nobody can tell from a call site what these calls do. I want them to have descriptive names in sensible packages, with no change in behaviour.

In ConfirmCallback, when `i > 0`, the two delete branches call `x_2.d(alarmData.alarmId, requireActivity)` and then `AlarmFragment.deleteAlarmByName(alarmData.alarmTitle)`. The other two branches build a `KeepOnScreenConditionProvider` from the `s0` package. They read the repository as a `d_2` from `alarmViewModel.repository`, cast its `i` field to `ExecutorService`, and submit a `DatabaseTask` with code 5. Each of these works, but the names say nothing. Worse, `androidx.fragment.app` and `kotlinx.coroutines` suggest they are library types, when they are really this app's own alarm repository and alarm-scheduling helper.

The cause is naming and placement, not logic, so I am renaming them. The repository becomes `viewmodel.AlarmRepository` and its executor field becomes `target`. The scheduler helper becomes `world.clock.alarm.app.utility.AlarmHelper`, where `d` is `cancelAlarm` and `D` is `setAlarm`. The provider moves to the `splash` package. I considered leaving the old types in place with thin, well-named wrappers on top. That would keep two names for one thing and leave the misleading packages around, so I am renaming the types themselves. The argument order stays exactly as it was: id then context for `cancelAlarm`, and context, time, id, flag for `setAlarm`. That way no call site changes meaning.

Some things must stay as they are. The `(ExecutorService)` cast on the field remains, because the field's declared type is probably still general and changing it is a separate decision. The `DatabaseTask` operation codes (3, 4, 5) and the `KeepOnScreenConditionProvider` code 23 stay untouched. In the delete paths the cancel still happens before `deleteAlarmByName`, which matters because the scheduled alarm is looked up by id and cancelling it first avoids a fire after deletion. The `i > 0` check and the early returns stay as they are.

Every user of these types has to move together, or the build breaks. That includes AlarmScheduler, AlarmScheduleCallback, NewAlarmClickListener, AlarmFragment's insert path, AlarmFragmentCallback, AlarmEditListener and AlarmNotificationTask, which both cancels and reschedules snoozes. Two related names get the same treatment while I am here. `com.google.android.material.datepicker.k_2` becomes `AddAlarmClickListener`, and `androidx.activity.d_2` becomes `alarmtask.DeferredTask`. Other places probably still refer to the old names, so a project-wide search for `d_2`, `x_2`, `k_2` and `s0.` is needed before I'm done.

Since behaviour should not change, the main check is that everything compiles and no old reference is left. Beyond that, a test should confirm two things. First, confirming a delete cancels the alarm with the same id before removing it by title. Second, the confirmed branches in ConfirmCallback still submit exactly one `DatabaseTask` to the repository's executor, with code 5.